Running /ButtonCooldown with a wrong subcommand and a non-numeric value (for example "foo x") should produce exactly one "Wrong Usage!" line. Today the player can get the error more than once, plus extra usage text from the server, which is noisy and confusing.

The command handler checks for bad input with a series of independent if blocks, each sending the same red "Wrong Usage!" message. The block for two arguments whose first is not "create" fires no matter what the second argument is. An earlier check probably already rejects a non-integer second argument, so input like "foo x" matches both and prints the message twice. The handler also ends with return false. Bukkit takes that as a failed command and probably prints the command's usage from plugin.yml as well.

I'd rather not rewrite the chain into else-ifs. Adding isInt(args[1]) to this block makes it cover only the case the other check misses. Returning true stops the framework's extra usage output. The console path reaches the same return, so it changes there too. That looks harmless, but it needs a look. The test should add "foo x" to the error cases and assert that the whole output is exactly one message line. The existing cases, including "delete 5" and "create five", must still produce exactly one line each.